The action JSON adapters under `in.calteria.home.action` build their missing-field errors with helpers from several different in-house packages (`json`, `rj`, `jsonutil`), each with its own name and calling shape. We want every adapter to use the single Kotshi runtime for both the base adapter class and missing-field reporting. That gives one consistent, maintained path for these errors.

Right now KotshiCancelTaskActionJsonAdapter extends `json.NamedJsonAdapter` and reports nulls through `JsonFieldErrors.missingField(builder, name[, jsonName])`. It collects each absent `type` or `taskId` into a nullable `_missingFieldsBuilder`, then throws a JsonDataException with " (at path " and the reader path appended. Sibling adapters do the same job with other helpers: `rj.JsonFieldErrors.appendNullableError` or `jsonutil.ErrorDialogs.missingField`. So the codebase carries three or more copies of one utility. I'll switch all of them to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`. That is a mechanical swap. The extension takes the nullable builder as its receiver and returns the updated builder, just as the old static calls did.

The thing to keep is the message format. The name-only form and the name-plus-JSON-key form ("taskId", "task_id") both have to survive, so an error still points at the JSON key. The null-safe receiver must start a new builder on the first missing field. I still need to check that the Kotshi runtime dependency is on the classpath, and whether the old helper packages can be deleted once no adapter imports them. A test should feed JSON missing `type` and `task_id` and assert the exception names both fields and ends with the reader path.